RecycleWebView's scroll-distance estimate crashes with a NullPointerException when the list has no laid-out item at the first visible position, for example while empty or before the first layout. It should report a distance of 0 in that case, so scroll handling does not crash early in the view's life.

Today the method reads the LinearLayoutManager, calls findFirstVisibleItemPosition, and passes that position to findViewByPosition. It then calls getMeasuredHeight and getTop on the returned view without checking it. When nothing is laid out, the position is probably NO_POSITION and findViewByPosition returns null, so the method throws. The estimate is position times the first visible item's height minus its top. It still assumes equal item heights and a LinearLayoutManager, and I am leaving both assumptions alone.

The simplest fix is to return 0 when the view is null. With no items visible, no scroll distance can be measured, so 0 is the natural value and callers need no new sentinel. NestWebView has the same calculation, and there I also guard a null recyclerView. I will update the comment to say 0 is returned without a laid-out item. A test should pin that an empty or unlaid-out list gives 0, and that position 2, height 300 and top -50 still give 650.